The create-item screen's submit handler, written in Java, cannot get at what it needs from the activity. It reads the wrong binding type, and the image paths, view model and chosen currency and category are private or are not exposed as plain fields. The handler should build and send the create request from the screen's real state, so that items can be created.

Today CreateNewItemActivity keeps imagePaths private. selectedCurrency and selectedCategory are ordinary Kotlin properties, and the view model is a private delegated property that the Java click handler cannot reach. The handler also types the binding as ServicesListItemBinding, which is the wrong layout for this screen. It reads activity2.binding, activity2.imagePaths and activity2.itemViewModel.getValue() directly. So the fix is mostly on the activity side: expose imagePaths and itemViewModel with JVM-visible shapes, and the binding through a getter. I make imagePaths a @JvmField. I also add an itemViewModel field that is a Lazy wrapping the existing viewModel delegate, so Java calls getValue() on the same instance rather than creating a second one. Binding access goes through getItemBinding(), which returns ActivityCreateNewItemBinding.

For currency and category, the handler's checks probably read plain fields. So I store the values in @JvmField itemCurrencyValue and itemCategoryValue, and make selectedCurrency and selectedCategory pass through to them, which keeps existing Kotlin callers working. The handler side switches to the correct binding import and calls createItemResult.setValue. A test should check that a chosen currency or category is seen by both names. It should also check that images added through addImage, duplicates included, reach the request body.